The caching template store can report a stale stored time. For a template that is already cached, getTemplateStoredTime returns the original-last-modified value from the cached template's details rather than asking the underlying store, so callers that compare stored times to decide whether to refresh may never notice an update. The mutating operations (storeTemplate, deleteTemplate, deleteTemplates and deleteAll) can also interleave with each other when called from several threads. Stored times for cached templates should reflect the backing store, and mutations should not run concurrently on the cache.

Right now getTemplateStoredTime looks the template up in the cache first, and that lookup also refreshes its recency. On a hit it returns template.getDetails().getOriginalLastModified(). That value is fixed when the template is cached. If the delegate's copy changes by some route that bypasses this cache, the answer stays wrong. Uncached templates go through storedTimeCache. When getTemplate caches a template it already drops that separate entry. So for cached templates nothing ever goes back to the delegate for the time.

My fix is to keep the cache lookup, so recency still gets refreshed, but return delegate.getTemplateStoredTime(id) on a hit. I could instead refresh the template's details, or keep a stored time per cached template. That would add state that can go stale in the same way. Asking the delegate is the simplest source of truth, and stored-time queries are probably cheap compared with loading a template. The comment in getTemplate that explains why storedTimeCache is dropped must now say the stored time comes from the delegate, not from the cached template. The path for uncached templates stays as it is.

For the mutations, I am marking storeTemplate, deleteTemplate, deleteTemplates and deleteAll as synchronized on the instance. deleteAll clears local state before it calls the delegate. Without locking, a concurrent store could repopulate the cache between the clear and the delegate's delete. Readers stay unsynchronized here. Whether cache, analysisCache and storedTimeCache are safe for concurrent reads against these writers still needs a look. Locking the writers does not fully order them against getTemplate.

A test should cache a template, then change the delegate's stored time directly. getTemplateStoredTime should return the new value, and the template should still be cached with its recency bumped. Another test should confirm that uncached templates still use the stored-time cache path. A concurrency test could run deleteAll and storeTemplate in parallel and check that the cache and delegate end up consistent.